The wrong-question upload screen is meant to take the photo of a paper page that the paper screens hand it and cut that page into question boxes, one per question, and show them. At the moment nothing in the job tests exercises this step, so there is no proof that a photographed page actually turns into boxes on screen. A logged-in student who opens this screen with a page photo should end up with the questions listed and one box per question laid out. This matters because the rest of the wrong-question flow depends on these boxes.

The existing paper job tests drive the camera and check the widths of the page images written for each captured page, for example 800 and 600 pixels. They stop before the picture reaches WrongUpActivity, the screen that cuts the page into questions. I want a new job test that starts there. It needs to build the same preconditions the app would have. A login code is stored through SPUtils, using a demo token and a user id of 1001. The pen side is started through Screens.startPen. A real JPEG, 600 by 900 pixels, is written into the app cache directory, because the activity reads the page from a path and not from a bitmap in memory.

I start WrongUpActivity with an Intent that carries the "filePath" extra, the same way WrongUpActivity.newInstance does. Going through the real paper screen would also work, but it would mean driving the whole capture flow again, which the earlier tests already cover. After starting it, Screens.run(5) lets the pending work finish. Cutting the page is probably asynchronous, since it likely involves loading the bitmap and a request to the backend.

The test should check two things. The question list holds three entries, which matches what a 900 px page should hold. The layoutBox in the data binding has three children, which shows the boxes were actually drawn and not just parsed. Reading the list from the test probably needs an accessor on the activity, such as getMList, and mDatabind has to be reachable from the test package. The harness's fake backend probably needs a response for the cut request that is derived from the page size. Those pieces still need a look.